The logout test in ChoiceActivityTest does not fully cover what logout should leave behind. It should also confirm that the single-chat setup preference is cleared, and that the choice screen finishes once LoginNew opens. Without this, stale setup state or a lingering screen can go unnoticed.

Today the test clicks activity_choice_logout and then checks a set of outcomes. It waits for XmppService.getConnection() to become null. It checks that preferences_logged_in is false and preferences_single_friend is null. It checks that ChatApplication.singleChat is empty, that the toast reads "Successfully logged out", and that LoginNew starts. It checks that the Facebook id is cleared. Two parts of the expected state are never asserted: the preferences_setup_single flag, and whether the choice activity closes itself.

I add an assertFalse on preferences_setup_single, read with a default of true. That way an unset key fails the same as a key left true, and only a key set to false passes. This follows the existing preferences_logged_in check.

After the LoginNew start is confirmed, I assert choice.isFinishing(), so a back press cannot return to a logged-out choice screen. The logout code probably needs a look to make sure it actually clears that flag and calls finish.